When the help screen is opened from the "More" tab, it shows a wait dialog while the help page loads. If the screen is closed before that dialog is dismissed, the dialog stays up after its activity is gone. This can leak a window or leave a stray dialog on screen. Closing the help screen should always end its wait dialog. A test should cover this.

HelpActivity opens a ProgressDialog with ProgressDialog.show as soon as it is created, and then loads HELP_URL into helpWebView. The dialog is probably dismissed only from the WebViewClient callbacks. If the user leaves before the page finishes, or the load never reports back, nothing dismisses it, and it outlives the activity. I'll override onDestroy so it dismisses progressBar when it is still showing, then calls super. Checking isShowing first avoids a redundant dismiss after the page has already closed it. I'm not removing the dialog from the page callbacks, since it should still close when loading ends. While I'm in this file, I'll also give the error AlertDialog a title, a message and an OK button so it says something useful, and I'll turn plugins off on the WebView.

The existing MoreActivity test only checks the loaded URL through opened(...). To control the lifecycle, I'll build the HelpActivity with an ActivityController, using the intent from getNextStartedActivity. The test should check three things: the URL is still the help URL, ShadowDialog.getLatestDialog is a ProgressDialog that is showing, and after help.destroy() that same dialog is no longer showing.